Loading more news in a tab is unreliable. If I scroll a tab to its second page, open an article and come back, the next pull-up asks for page 2 again instead of page 3, so the list fills with items it already shows. Paging in one tab also shifts where another tab goes on from, so a tab can skip pages it never loaded. Each tab should go on from its own last loaded page, whatever happened in between. Only that tab's own pull-down refresh should start it over at page 1.

Today `PagerFragment.pageType` is a static int, so every tab shares one counter. `PageLoadRunnable` increments that shared counter and loads that page. `RefreshRunnable` sets it back to 1. `PagerFragment.onPause` also resets it to 1. There are two faults here. Opening an article pauses the fragment, which wipes the counter, so the next load-more fetches page 2 again. And since the counter is class-wide, pulling up in a second tab goes on from whatever page the first tab reached.

I am making `pageType` an instance field, so each fragment keeps its own counter. The two runnables will go through `fragment.pageType` and not the class. I am also dropping the `onPause` override completely. Removing only the reset while keeping the field static would fix the article case, but tabs would still advance each other's counter. Moving the reset somewhere else would just bring back the same bug in another lifecycle callback. Refresh stays the one place that starts a tab over at 1, which fits with it clearing `newsList`. I considered saving the counter in instance state. It probably is not needed, because the list contents are not saved either, so the two stay consistent when a fragment is rebuilt.

Because the field is no longer static, the test class no longer needs the `@Before` that reset it by reflection before each test. That hook has to go, along with its `PagerFragment` and `Field` imports, since the static field it set will not exist.

The new test should pin down the reported sequence. Open the news screen. Wait for the first five titles, pull up, and wait for seven. Click an article, then cycle the activity through pause, stop, restart, start and resume. Pull up again. The fourth `news/findAllNews` request must carry `currentPage` "3", and the list must still hold seven titles with no duplicates. Then pull up on the second tab. Its request, the fifth, must ask for page "2", which shows the first tab's progress did not leak into it. The test uses an `ActivityController` so it can drive the lifecycle directly.